The account dialog still points at the old DalveNix package for its base dialog class and for the shared helpers that set and clear error messages on text inputs. Those shared pieces are meant to live in the app's own com.braveria.accordance package, and every screen should refer to them there so the project builds against one consistent location. The account dialog needs to follow, with no change in behaviour: the same required-field, email-format and password-match messages must still appear and clear exactly as they do today.

Right now AccountDialog imports FullscreenDialog from DalveNix and reaches into DalveNix.__Global for SetErrorOnTextInput and ClearErrorOnTextInput. The validation method always checks that the username and password are not empty. When fScreen is 2 it also checks first name, last name and email, tests the email against Patterns.EMAIL_ADDRESS, and checks that the verify password equals the password. For each field it either sets an error string from resources on the matching container and makes result false, or clears the error on that container.

The need is only about where these types live. The base dialog and the global helpers are being consolidated into com.braveria.accordance, and every reference to the DalveNix package has to go with them. The class here already sits in com.braveria.accordance, so once the helpers move, the DalveNix references in this file probably stop resolving. The same sweep covers other screens that use FullscreenDialog, DualButton, SearchBox and the __Global theme and grid helpers. It also has to cover the RemObjects runtime package, whose spelling is changing from com.remobjects.elements.system to RemObjects.Elements.System. I need to grep the whole project for both old names, not just this file.

For the helper calls I could shorten them to a bare __Global, since the class is now in the same package. I'll keep the fully qualified com.braveria.accordance.__Global instead. Other files in this sweep also call RemObjects.Elements.System.__Global, so a bare __Global becomes ambiguous to a reader, and it could clash if someone later imports the runtime's class. Writing the package out keeps every call unambiguous and makes the change a mechanical rename that is easy to review. The import of FullscreenDialog becomes a same-package import, which is redundant but harmless. I'll keep it as a line for now so this file matches the others in the sweep.

On edge cases, there is no logic change, so the concern is name resolution. A fully qualified name starting with com could be shadowed if a field, local or nested type called com were in scope here. That seems unlikely, but the compiler will tell me. I also need to be sure that the moved __Global keeps SetErrorOnTextInput and ClearErrorOnTextInput with the same parameter shapes: a container plus a String for set, and a container alone for clear. That still needs a look once it lands in the new package. The order of checks and the mutation of result stay exactly as they are.

Beyond the other source files, anything that names these classes by their old package needs checking. That includes layout XML with custom view tags such as the DualButton or SearchBox widgets, ProGuard or R8 keep rules, and manifest entries. A string-based reference would compile but fail at runtime.

For testing, the main thing to pin down is that behaviour is unchanged. An empty username or password must still show the required messages and fail validation, and filling them in must clear the errors. On the second screen the tests should cover the first-name, last-name and email-required messages, the invalid-email message for a malformed address, and the mismatch message when the verify password differs, each clearing once corrected. A clean build with no remaining DalveNix or com.remobjects.elements.system references is the other check.